Several test classes each hand-build the saved playlist file for the Audio523996 screen as a long escaped JSON string written with a FileWriter. The file name, playlist id and savedTime header are repeated in every copy. This is noisy and drifts easily. Each test should be able to state a saved playlist simply as the items it holds.

In SetSoundTest, the stream-refusal test opens a FileWriter on Audio523996_playlist.json under the app's files directory. It writes a savedTime line with the current time, then the playlist JSON with the fixed id and one STREAM item. TrackInfoTest and AudioCacheTest contain the same block with different items. PlaylistPersistenceTest keeps its own private writer for that file. Each copy repeats the file name, the id and the header format, so any change to the saved format means editing every test by hand.

I'll move this into the shared Device helper. I'll add savePlaylist, which takes item strings and writes them with a fresh savedTime. A static item builder will take kind, uri, title and description. A plain writeFile will cover the damaged-file and stale-file cases. SetSoundTest then saves one STREAM item, "Radio" at the localhost stream uri with an empty description. Its File and FileWriter imports are no longer needed. The test must still see the same toast, "A live stream can't be set as the alarm sound".